The panel loader used by the guided panel-by-page reading mode does not build. It refers to a request type, a detector helper, a start routine and a timing stat under names that do not resolve. The background worker loop and the page-count start also cannot reach the loader state they need. Until this is fixed, panels are never detected, cached or dispatched, so guided reading cannot work. I want the loader to compile and connect to the current detector, page source and worker. Its behaviour must stay the same: priority order, caching, strip merging and the perf log line.

PanelLoader keeps a PriorityBlockingQueue of LoadRequest, ordered so that highPriority requests come first. It also holds a `ready` CompletableDeferred, a volatile `pageCount` that starts at Int.MAX_VALUE, a pending set and a per-page cache of PanelStep lists. After detection it optionally merges strip steps through UiHelpers.mergeCloseBounds and logs a "ReaderPerf" line. That line reads `it.width` for each ratio and takes InferenceStats.lastInferMs. None of LoadRequest, UiHelpers, ReaderTaskCoroutine or InferenceStats resolves to anything that exists now, and PanelStep exposes the ratio as widthRatio. The code around the loader also works against members that are private today. loadPageCount sets `panel.pageCount` and reads `panel.pageSource` and `panel.loaded`. The worker loop, probably, reads `queue`, `renderer` and a cached bitmap and calls back into detection and storePanels.

I want to change the body as little as possible, so I will use import aliases. LoadRequest becomes DetectTask, UiHelpers becomes PanelDetection (its functions take the named arguments the loader already passes), and ReaderTaskCoroutine becomes PanelLoaderInit. That keeps the call `ReaderTaskCoroutine(context, loader, rightToLeft).initialize()` intact. I also need a plain import of PanelStep, because the existing import only brings it in as SpreadBounds while storePanels is typed with PanelStep. The timing stat moves to PanelSupport.lastDetectionTime, which is volatile, so reading it from the logging thread without the detector lock is fine.

The callers also need access. I could rename `model` and `ready` to what the callers expect. But the worker and the start routine use different names for the same source, `renderer` and `pageSource`, so thin getters over `model` and over `ready` (as `loaded`) are less invasive. I will make `queue`, `ready` and `pageCount` internal, and make storePanels and rebuildPanelMap callable. I will add an internal `detect` that forwards to detectPanels. No decoded bitmap is handed to the loader, so `cachedPage` always returns null and the worker renders the preview itself. I still need to check that the worker really falls back to rendering on null and does not skip the page.

Two edge cases need care. First, loadPageCount completes `loaded` even when pageCount() throws, storing 0. Because `loaded` is just `ready`, anything awaiting `ready` in the init blocks is still released and never hangs. Second, the cache size constant is referenced but not defined anywhere. I will add a file-private PANEL_CACHE_SIZE of 32 for least-recently-used eviction and mark it clearly as a guess that may need tuning.

Tests should cover four things. A failing page source should give pageCount 0 while `ready` still completes. High-priority requests should be taken off the queue before normal ones. Cached steps should be dropped least-recently-used once more than the cache limit is held. The perf log should format widthRatio with one decimal under Locale.US. I should also confirm that PanelLoaderInit's initialize still opens the detector before it reads the page count.